The loan type list callback for the loan form details screen implements an interface named `b_2` with a method named `a`. Neither name tells a reader what the callback is or when it runs. The other response callbacks in the activities need the same fix. The callback should be written against the HTTP library's ordinary string response listener type, so the code is readable and can be maintained.

`LoanTypeListCallback` implements `b_2<String>` from `b.b.a.p` and overrides `a(String response)`. What it does is clear from the body: it builds an employer list and replaces loan types before parsing the reply. The interface and method names say nothing of that. Many sibling callbacks use the same `b_2` and `a` pair, including `SanctionLetterResponseListener`, `BankStateResponseListener` and `StateListCallback2`. So the real cause is shared: every one of them depends on that unreadable type.

The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`, leaving the body as it is. I could add a local interface with a better name, but that would keep a second listener type next to the library's own. That is why I am choosing the Volley type. Every class that implemented `b_2` has to move at the same time. I still need to check the places that build these requests. Those request constructors probably expect the listener type, so they may need updating too, or the build will fail. A test should send a sample reply to `onResponse` and confirm that the parsing behaviour is unchanged.